The team-folder creation screen and several other workspace fragments identify their API requests by bare numbers. They pass numbers like 8, 20, 100 into the fetch helpers and then switch on 28, 54, 100, 20 and 8 in the success callbacks. Nobody reading the code can tell what a given number means without tracing it elsewhere, and a typo silently routes a response to the wrong branch or to none. I want these request types expressed by their shared, named meanings, with no change to runtime behaviour, so the screens are easier to read and to keep consistent.

Today this fragment hands integer request types straight to the `DocsSdkApiFetch` calls. `getTeamObjectFromID` gets 8, `getTeamGroupsList` gets 100 and `createNewWorkSpace` gets 20. The same integers come back in `onSuccessAPIObjectList` and `onSuccessAPIObject`, where a switch picks the branch: 28 for workspace permissions, 100 for the team's groups list, 20 for the created workspace, 54 for a single workspace object and 8 for the team. The log messages already carry the intended names, such as TYPE_WORKSPACE_PERMISSIONS and TYPE_CURRENT_TEAM_GROUPS_LIST. The numbers are only meaningful by convention, and nothing ties the value sent on a request to the value tested in the callback.

I want to replace each literal with the matching named constant from the project's `Constants` class: `TYPE_TEAM`, `TYPE_CURRENT_TEAM_GROUPS_LIST`, `TYPE_CREATE_NEW_WORKSPACE`, `TYPE_WORKSPACE_PERMISSIONS` and `TYPE_WORKSPACE_OBJECT`. I also need the import. The other fragments that talk to `DocsSdkApiFetch` get the same treatment, because they send and receive the same codes. ManageWorkspaceFragment uses 7, 100 and 28. ManageWorkspaceSettingsFragment uses 8, 91, 93 and 126. WorkSpaceMembersFragment uses 34. One shared vocabulary is the point. A private constant block in each fragment would duplicate definitions and let them drift apart.

I am not turning these into an enum, even though that would be more type-safe. The request type is an `int` in the `DocsSdkApiFetch` signatures and in the callback interface, and the same numbers are written as fetch-record types through `APIFetchLoader`. An enum would ripple through all of that and could change what is stored. Named `int` constants keep every signature and every persisted value as it is.

That leaves two hard constraints. First, each constant must hold exactly the value of the literal it replaces. The callbacks, and probably other code that checks these types, compare against the same numbers, and stored fetch rows were written with them. Second, the switch statements only compile if the constants are `static final int` fields set from constant expressions, so I will check how they are declared. A helpful side effect is that if two names ever shared a value, the duplicate case labels would fail to compile rather than misroute a response silently.

Some literals stay where they are for now. These are the type arguments to `APIFetchLoader` calls, such as `insertApiFetchID(..., 7)`, `insertApiFetchID(..., 100)` and `isPagingIDExists(..., 93)` in the sibling fragments. The fetch-record write in this fragment's groups branch probably needs the same look. Those calls are record keys rather than request types, so I will leave them for a follow-up instead of mixing that in. Whatever I decide there, their values must not move.

For testing, a small unit test should pin each constant to its old number: `TYPE_TEAM` to 8, `TYPE_CREATE_NEW_WORKSPACE` to 20, `TYPE_WORKSPACE_PERMISSIONS` to 28, `TYPE_WORKSPACE_OBJECT` to 54 and `TYPE_CURRENT_TEAM_GROUPS_LIST` to 100. The sibling fragments' constants should be pinned the same way. That catches an accidental renumbering that the compiler would accept. Beyond that, I will run a manual pass through creating a team folder with and without members, loading groups, and loading the team. Each response should still reach its branch and trigger the same inserts and `startMainActivity` call as before.